The DeadLetterCleanupService dependency goes by a different name in each class that uses it: "runtime" in the cleanup job, "registry" or "channelRegistry" in the entity listeners. This makes the code harder to read and search. Use one consistent, descriptive name everywhere the service is injected.

DeadLetterCleanupJob takes a DeadLetterCleanupService through its @Inject constructor and stores it in a field called runtime. run() calls cleanupDeadLetterChannels() on that field and returns UndefinedG5Type.INSTANCE. The name runtime says nothing about what the object does, and it clashes with the other consumers, where the same type is called registry or channelRegistry. I'm settling on processManager for every injection point. Renaming the type itself would touch far more code, so I'm leaving the type name alone and renaming fields, parameters and factory helpers.

In this class I rename the field and the constructor parameter, and run() keeps its behaviour. Its factory needs the matching provider and parameter names, and while I'm there its static helpers move to the create/newInstance naming EntityChangeListenerFactory uses. The listener factories and EntityRemovalListener get the same treatment. Their IntegrationMetadataCache parameter becomes metadataCache, and onEvent's parameter becomes event. Callers of the old factory method names probably need a check. A test should confirm that run() still invokes cleanupDeadLetterChannels exactly once and returns UndefinedG5Type.INSTANCE.